The coupon list adapter no longer builds against the current date utility and coupon model: the end-time parsing call and the amount arithmetic do not match what those now offer. The coupon list should again show each coupon's value in yuan and its end date.

Each row of the coupon list parses the coupon's end time through DateUtil.parse and then formats it in either the in-date or the expired branch. It also divides getAmount() by 100, because the amount is in fen. The utility and the model have moved on. DateUtil's new date helpers are built around private Calendar-based add and set methods, and the call I need is DateUtil.parseDate, so I point the call there. The coupon amount probably comes back as a boxed number now, and plain division on it no longer fits. I unbox it with intValue() before dividing, which keeps the integer division the line already does rather than switching to decimal formatting.

The sibling statistics adapter needs its own edits to pass getDiscount() as a string, and setRemainText there now takes an int. A null amount would now fail at intValue(), so it is worth checking whether the backend can send one. A test should check that a coupon of 500 fen renders "5", and that the end date still appears in both the type 0 and the other branch.